A server's snapshot page does not reliably show the URL monitors that belong to that server. It also gives no working way to set which device the server depends on. Operators want the snapshot to list each URL monitor with its address and an up-out-of-total count, and to link to a page where the server's parent device can be chosen or cleared.

The snapshot page of a device is served by /devices/objectdetails.do?requestid=SNAPSHOT. I still need to check how it gathers child URL monitors, meaning ManagedObject rows of type URL whose PARENTKEY names the server, with the address in UrlObject. The dependency link has to point at /InvokeDependency.do?devicename=<name>, so that action needs to exist. I'm writing it as DependencyAction. It reads the current parent from the parentKey property, and it saves or clears the parent through BulkOperationsUtil.updateDependency instead of raw SQL, so topology stays consistent. Clearing needs the old parent, which is why the "None" choice only acts when a parent is set. The struts mapping, Dependency.jsp and the "none" message key probably need adding too.

The new snapshot test sets up a managed Linux server srv8 and one URL child, shop8, with status 5. It pins three things: the urlMsg paragraph starting "0/1 ", a url list item carrying http://shop8.example/, and the exact dependency href. Inserting with "replace into" keeps the test repeatable.